Three problems in the document type map class need fixing. GetSections crashes when a section's info can't be loaded. A failed store can leave the security object locked. Importing a global map breaks when a section has no existing mappings. Each should be tolerated so that listing sections, saving, and importing keep working.

In GetSections, when a section lookup returns null, the code logs a warning and then still reads section.bstrSectionName. That dereference throws right after the warning. The fix is to skip that section and go on to the next index, which leaves its slot in saSections empty. Callers of GetSections probably need a look to check they can handle empty entries.

In the store path, the code locks spSC when needed, calls Store, and then calls UnlockObject. If Store throws, the unlock never runs and the lock stays held. I'll wrap Store in try/finally and unlock in the finally only if GetLockState reports 1, so an object we never locked isn't unlocked. The outer catch still handles the exception itself. In the global import, bIsGlobal alone leads into GetMappings for lSectionID even when m_mapDocTypeMap has no entry for that section. I'll also require that the map contains the key. Tests should cover a null section in GetSections, a Store that throws and leaves the object unlocked, and a global import with a section the map doesn't contain.